The selfie-taking guide screen ignores the modifier that callers pass in on its outer layout. That modifier is instead applied to several inner boxes: the two sample-photo containers and a small spacer box. Padding, test tags or size constraints from the caller end up in the wrong places and can distort the inner layout. The caller's modifier should apply to the screen's root only.

In SelfieTakingGuideScreen the root Column starts from a fresh Modifier.fillMaxSize(), followed by the background and a pointerInput that consumes unhandled taps. So the `modifier` parameter never reaches the root. It is instead chained onto three nested Boxes: the valid-photo and invalid-photo sample containers, each with height 161.dp, and a fillMaxWidth box with weight(0.20f, fill = false) and height 20.dp. Anything a caller passes, such as padding, a test tag or a click handler, would be repeated on each of those boxes and left off the screen as a whole. That breaks the usual Compose rule that the incoming modifier belongs to the outermost element and is used exactly once.

The fix is to swap them. The root Column starts from `modifier`, and the three inner Boxes start from a fresh `Modifier`. Their own height, width and weight stay as they are. Callers that currently pass nothing see no change. Call sites that do pass a modifier probably need a look, since its effect moves from the inner boxes to the root. A UI test should pin that a test tag passed in lands on the root node once, not on the inner boxes.